The user-subscriptions fetch builds its API request from the user's phone number (MSISDN) instead of their access token. The call should authenticate with the stored access token, like other authenticated requests, so that subscription data loads for the logged-in user.

In the background work of GetUserSubscriptionsTask, I read the MSISDN from UserSession and pass it as the first argument to the ApiRequest constructor. That argument is probably the credential used to authorize the call, so right now the request is sent with a phone number where a token belongs. The Tokens class is already imported here, and Tokens.getAccessToken(c) gives me the value the request needs. Once I stop using the MSISDN, the msisdn local and the UserSession import have no other use in this method, so I remove both.

The URL built from userManager.getUser().getId() and the flag values stays as it is. The null checks on contextRef and userManager also stay. One edge case is a missing or expired access token. I probably need to look at how ApiRequest and performHttpRequest2 handle a null or empty token. A test should confirm that the request carries the access token and not the MSISDN.